The order confirm screen shows stale quantities: a cart item keeps the count its counter showed when the item was put in the cart, so later taps on plus or minus are ignored. The screen should use the count the counter shows when asked.

Right now CartItem reads countView.getCount() once, in its constructor, and keeps that number in a final int field. getCount() returns it as a boxed Integer. Any change the user makes on the IncreaseDecreaseCountView after the item is built never reaches the order. That is the cause of the stale total. I could refresh the stored field from a change listener on the counter, but that means keeping two copies in sync. It is simpler to hold the view and read it on demand.

getCount() becomes a plain int and returns 0 when the view is null. Callers that relied on Integer, for example by comparing with equals or checking for null, need a look. Holding the view ties the item to the counter's lifetime, which is probably fine for the confirm flow. A test should change the counter after building the CartItem and expect getCount() to match the new value. It should also cover the null-view case giving 0.